When the highlights request fails, the highlights screen shows nothing to the user. The error is only recorded and logged, and the usual error handling from the shared base screen never runs. Errors from this screen's own request should get that same standard handling so users see the failure. Errors from other requests should still be ignored here.

Right now `HighlightsPresenter.onEvent(ErrorResponseEvent)` overrides the base handler in `ErrorHandlingFragment`. It checks the event's tag against `highlightsRequestTag`. On a match it stores the tag in `requestTag` and logs it, and that is all. It never delegates, and the Javadoc even says the base handler is not called. So whatever the base class does for errors, probably showing an error state or message, never happens for this presenter's own failures.

The fix is to call `super.onEvent(event)` inside the matching branch, after storing `requestTag` and logging. I am not calling super unconditionally, because that would bring back handling of unrelated requests' errors that this filter exists to drop. Calling it after setting `requestTag` matters in case the base handler or a retry path reads that field, which still needs a look. The Javadoc also needs updating. A test should check that a matching tag reaches the base handler once and a non-matching tag does not reach it.